The file system module's test suite has no coverage for writes whose data arrives base64-encoded, which is the form binary content takes when it crosses the webview bridge. A test should confirm that such writes store the decoded bytes, not the encoded text.

The existing tests get the FileSystem module through NetworkDispatcher.getInstance().getWebviewApiModules(...) with a SwanApiContext built on the Robolectric application. They check the utf8 write/read path and that reading a missing file reports status "1001". Nothing checks the case where the payload is marked with "__dataType" set to "base64". If the module ever wrote the encoded string as-is, or decoded it wrongly, no test would fail. I am adding a test only and am not changing the module, so I assume the decoding already exists. The test will show whether it does.

I will test through the public methods alone. First, writeFileSync with the base64 marker must return status "0". Then readFileSync on the same path with utf8 encoding must give back the string the test asserts, "hello". Reading back through the module means the test does not depend on where files are stored on disk. I am using the path "b.txt" rather than "notes/b.txt", because the missing-file test expects "notes/b.txt" to be absent, and a shared path could break that test.